Several vacation-card store commands, such as CreateVacation, PreviewPeriod, StartSavingVacationProcess and the two ShowMenu commands, each carry their own copy of the same try/catch. It turns a repository call into a Result, rethrows cancellation and wraps every other failure. The copies are noisy and easy to get subtly wrong. I want one shared way of doing this, with behaviour kept exactly the same.

In CreateVacation, after repository.cancelCreation(), the call to repository.createVacation(command.createInfo) sits inside a try. Success becomes Result.Success, CancellationException is rethrown so the coroutine's cancellation still propagates, and any other Throwable becomes Result.Failure. The label afterwards is sent for both outcomes. The same block appears word for word around preview, addVacation, saveVacation and getVacationPeriods in the sibling commands. The duplication is the whole problem. If one copy ever forgot the CancellationException branch, a cancelled job would be reported as a failure and surface as an error intent.

I'm calling the wrapToSafeResult helper from the utils package next to Result in every command. It probably needs to be an inline function taking a lambda, so that suspend repository calls can run inside it without the helper being suspend itself. That is worth confirming. I'm choosing a helper over Kotlin's runCatching because runCatching swallows CancellationException and returns the standard library Result rather than ours. Each site then drops its kotlinx.coroutines.CancellationException import. Tests for the helper should pin three things: a returned value becomes Result.Success, an ordinary exception becomes Result.Failure carrying that same exception, and CancellationException is thrown out rather than wrapped. A command-level test can also check that CreateVacation still sends its label on failure.